MemoryStore is a static key/value store shared across the application. When several threads call add, get, delete or erase at once, the underlying HashMap can be corrupted or lose entries. Concurrent use should behave predictably, with every operation seeing a consistent map.

MemoryStore keeps a static HashMap in mem, which is created lazily. add calls erase when mem is null, then generates a key and stores the object. get and delete also check for null, and erase replaces the map wholesale. None of this is guarded. Two threads can both see mem as null and each create a map, so one thread's entries are dropped. HashMap itself is not safe under concurrent puts. A get can also observe a map that erase is swapping out.

I could switch to ConcurrentHashMap, but that would not cover the null-check-then-create sequences or the key generation in add. Marking the four public static methods synchronized puts them all under the class monitor. Each compound step then becomes atomic, with little code change. The two-argument add delegates to the three-argument one, so it is covered too. Any other method that touches mem still needs a look. A test should run many threads adding and deleting at once and check that no entries are lost.